The server liveness check on the shared JSON service class is named `isServerAliceAsync`, which is a typo for "alive". The same misspelling carries into the login form's local `bIsAlice` flag. Anyone reading or calling the API has to decode the typo, and new callers are likely to copy it. The method should be named `isServerAliveAsync`, and the login form's local flag should read correctly. Every caller, including the sales-order entry form and the unit test, needs to keep compiling and behaving exactly as before.

Today `FreelyJSON.isServerAliceAsync` runs an AsyncTask that checks the service in the background. It hands a Boolean result to the listener on the main thread. In the login form, `onSuccess` casts `args.getResult()` into a local named `bIsAlice`. That value feeds `AService.setIsServiceAlive`, gates the registry lookup for the admin password, and drives `IngeniousApplication.setOfflineMode(!bIsAlice)` on the admin path. The logic is fine. The name is simply misspelled, and the typo has spread from the method into the local variable.

I'm doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers I know of are the login form, `frmSOEntry` and `FreelyJSONTest`, and I can update them all at once. An alias would only keep the typo alive in the API. I'm not changing the method signature, the AsyncTask body, or how the listener is called, so results still arrive on the main thread through `onSuccess`. In the login form I rename `bIsAlice` to `bIsAlive` everywhere it appears, including the redundant second `setIsServiceAlive` call inside the admin branch. I leave that call in place, because this is meant to be a rename with no change in behaviour. I still need to search the project for any other use of the old name, including reflection or string references, though probably there are none.

For tests, `FreelyJSONTest` should call `isServerAliveAsync` with a lambda that stores the result. It should idle the main looper until the result arrives and then assert that a Boolean came back. That pins down the new name and shows that the callback contract still holds.